The trip list adapter does not build against the current preferences store and trip presenter. It calls preference accessors that the store's companion no longer offers. It reads a presenter field that does not exist, where the trip-name lookup should get the presenter's subscription holder. It also looks up the card's content frame and image view through a third-party survey library's resource ids instead of the app's own. The adapter should compile again and keep its behaviour: the swipe hint plays once on the first card, trip names load, and card views bind.

In the bind path the adapter holds `PrefsStore.Companion` as a `ResourceHandler` and calls `getSessionManager(context)` on it. It then writes the flag through a static `PrefsStore.setBoolean(...)`. Neither call matches the store as it stands now. The companion probably hands out the preferences object through `getInstance(context)`, and that object carries both `getBoolean` and `setBoolean`. So I type the local as `PrefsStore.Companion` and route both the read and the write through `getInstance(context)`. That avoids keeping two access styles side by side. The trip-name call passes `meldeRelPresenter.sessionCache`, but the presenter's holder is `subscriptionHolder`, so `fetchTripName` gets that instead.

The presenter is Kotlin, and `context`, `database` and `callback` were private properties. This Java adapter reads `meldeRelPresenter.context` and `meldeRelPresenter.database` directly as fields. So the presenter needs those properties, and `subscriptionHolder`, exposed as plain fields with `@JvmField`. I prefer that over switching the adapter to getters, because the presenter is being adjusted for Java callers anyway. Its `buildPassengerName` helper is also meant to be reachable statically, which is probably why it needs `@JvmStatic`. The view holder still needs a look for the same kind of drift. It probably needs the renamed connectivity property and the delegate-backed item height.

In the view-binding code, the content `FrameLayout` and the image `ImageView` are found through `com.qualtrics.R.id.content` and `com.qualtrics.R.id.image`. Those ids belong to a third-party library. Relying on them ties the adapter's layout to that dependency's resource class, which it should not depend on. The layout lives in this app, so `R.id.content` and `R.id.image` are the right references. The surrounding lookups already use `R.id.card`, `R.id.count`, `R.id.gradient` and `R.id.imageView2`, and the `viewId` bookkeeping for the missing-view error has to use the same ids.

The swipe-hint logic must keep its current semantics. A missing `FIRST_ANIMATION_V2` key reads as true. The hint runs only when that flag is true and the holder's position from `e()` is 0. The flag is set to false before the slide runnable is posted with its 450 ms delay. So if the flag is true but the bind is not at position 0, nothing plays and the flag stays true. A test should check that the first bind at position 0 posts the animation and stores false. It should check that a second bind does not post it. It should also check that a bind at a non-zero position leaves the flag untouched.